The wish-audio test still allows for the wish flow's classes being absent. It accepts an early result code in that case, so it passes even when the flow is missing. Those classes are in the program now. The test should require the microphone request and an actual hand-off into the wish screen.

Right now `wishAsksForTheMicrophoneBeforeTheHandOff` runs the host and then calls `ProguardCheckUtil.checkWishClass()`. If that reports missing classes, the test expects "result: A4005" and returns. Otherwise it checks that camera and record-audio permissions were asked and granted, then pins the run to "result: A4001". Now that the wish classes ship, the fallback branch only hides a regression: if they went missing, the test would quietly take the A4005 path and pass. So I'm dropping the branch and the `ProguardCheckUtil` import entirely.

The permission assertion stays as it is. The final-code assertion is weaker than what I want to know. `ExampleHost` now has the user hold the record button for each wish item, so the run probably gets well past the hand-off. Instead of pinning whatever code it ends on, I'll assert that the transcript reaches a "wish item: " line. That proves the hand-off really landed on the wish screen. I'll pass the transcript as the message so a failure shows where the run stopped.